The skin detail screen has been renamed to SkinInfoDetailActivity, but the skin product banner adapter still opens the old SkinProductDetailActivity. Tapping a banner should open the renamed detail screen with the same extras, so the adapter stays in step with the other entry points.

Right now, when a banner result is tapped, SkinProductBannerAdapter builds a Bundle with the parcelable under "key_parcelable_entity" and "key_web_type" set to 12293. It passes that to AppUtils2.startActivityWithExtras with SkinProductDetailActivity. The detail screen now goes by SkinInfoDetailActivity, and the other callers are moving to it: the notification center, my collection, the skin banner and the main activity. So this adapter's import and launch target have to change as well. I only swap the class. The extras and their keys stay exactly as they are, so the detail screen receives what it did before.

There are known quirks after the launch: types with no case log no event, and a null bannerType throws NullPointerException after the screen has already started. Those are separate issues and I'm not touching them here. A test should check that a tap starts SkinInfoDetailActivity, that the intent carries the entity and web type 12293, and that analytics still fire for the handled types.